Every IR remote screen carries its own private copy of the check for "API 19 before Android 4.4.3", the one case where transmit takes carrier-cycle counts, not microseconds. The copies have already drifted in name (isKitkatBefore443 in some places, takesCycleCounts in another) and in shape. A fix or correction to that rule would have to be repeated in every fragment, and one missed copy would make a single remote send wrong timings. The rule should live in one place, and every screen should give exactly the answer it gives today.

Today RemoteControlFragment has its own private isKitkatBefore443 and uses it to choose the scale: 1 for cycle counts, otherwise 26 on API 19+ or HTC, otherwise 1. The rule is simple. It is false unless SDK_INT is 19. It is true when Build.VERSION.RELEASE splits into fewer than three dot-separated parts. Otherwise it takes the third part, strips everything from the first non-digit, and is true when that number is below 3, or when parsing throws NumberFormatException. RemoteFragment, IrRemoteFragment, the IrRemoteFragment2 and IrRemoteFragment3 variants, and probably the other fragments still to be checked each repeat this. RemoteFragment folds the length check into the try, but the result is the same.

I am moving it into one static takesCycleCounts on a shared IrTiming class in the app package. Each fragment imports that class, calls it, and drops its private copy. I keep each call site's surrounding condition exactly as it is. The branches differ per fragment: some only convert hex to decimal, others also apply the 26 scale for HTC or 19+. Merging those into one helper as well would change behaviour, so that stays out of scope. The helper body must match the current copies exactly, including returning true on a parse failure and on a two-part release such as "4.4".

A test should pin the matrix. SDK other than 19 gives false. On 19, "4.4" gives true, "4.4.2" gives true, and "4.4.3" and "4.4.4" give false. A third part with a suffix is read by its leading digits. A third part that starts with a non-digit gives true.